Two kinds of background task don't behave as intended. Tasks submitted to Room's serial transaction executor don't reliably hand off to the next queued task. If one task throws, the tasks queued behind it can be stranded. Cancelling pending auto-backups should cancel every unfinished work tagged "autoBackupWork" one at a time, by id. The ids should come from WorkManager's own database, and the database cursor should be closed before any cancellation starts. This matters because database work can stall, and stale auto-backups can linger or leak query resources.

Today the task kinds that wrap a Room serial executor task (kind 1, and the default kind with its operands swapped) only call r.run(). The comment assumes the library's executor chains its own tasks. I don't want to rely on that. A serial executor only drains its queue if each wrapped task calls scheduleNext when it finishes. So I'll cast the executor operand to TransactionExecutor and call se.scheduleNext() in a finally block around r.run(). That way the queue keeps moving even if the task throws. The operand order differs between the two kinds. Kind 1 has the executor in first, and the default kind has it in second, so each needs its own cast. I still need to check that every place building these tasks really passes a TransactionExecutor in that slot.

Kind 3 currently calls wp2.cancelAllWorkByTag("autoBackupWork") on WorkManager. I'd rather select the ids myself from WorkManager's database, which the task's first operand will now hold as a WorkDatabase. The query picks ids in workspec whose state is not 2, 3 or 5 and whose id appears in worktag with the bound tag. Those states are probably the finished ones. Then I cancel each id through cancelWorkById. This mirrors how the dependent-ids lookup in TaggedPair runs a RoomSQLiteQuery through DBUtil.query. Both keep the same shape: assertNotSuspendingTransaction first, then copy the strings into a list inside try, then close the cursor and release the statement in finally. I copy the ids out before cancelling so no cursor stays open while WorkManager writes to the same database. Kind 3's constructor callers must now supply the database as first. I need to check that.

Edge cases. If no ids match, the loop does nothing. The loop index i isn't declared in this case. I need to confirm it's a method-level local that starts at 0 when kind 3 runs, or declare it here. UUID.fromString will throw on a malformed id. That seems acceptable, since WorkManager writes these ids itself. A throw while reading the cursor still closes it and releases the query. dao.getClass() is only a null check on workSpecDao().

Tests should pin down four things. First, a serial executor with two queued tasks still runs the second when the first throws. Second, scheduleNext is reached for both the kind-1 and the swapped kinds. Third, cancellation touches only auto-backup works outside states 2, 3 and 5, and leaves other tags alone. Fourth, the cursor is closed and the query released even when reading fails.